The reply message view holder still builds its avatar requests and its blocked-user label through short, opaque helpers, such as `b0.c_2.a`, `k(p6.l_2.c)`, `A(...)` and `a0(...)`. Nobody reading it can tell what cache policy, crop or placeholder an avatar gets, or how the lock prefix is attached. The wanted result is code that states all of this in Glide's ordinary public vocabulary and plain string concatenation. Avatars and the locked username should look and behave as they do now, and the file should read like the other screens being cleaned up alongside it.

When a message's author is currently blocked but not banned, the holder prefixes the lock emoji to `usernameDisplay` through `b0.c_2.a`. For the avatar there are two branches. If `ImageLoader.isSvgUrl(trimmedUrl)` is true, it loads a `PictureDrawable` and calls `k(p6.l_2.c)`, then `A(transparent)`, then `a0(PictureLoadCallback)`. Otherwise it loads a drawable and calls `h()`, then `k(p6.l_2.a)`, then `A(transparent)`, then `a0(DrawableLoadCallback)`. From their shapes and the other call sites, I read these as probably disk-cache strategy, placeholder, listener, and circle crop for `h()`. Because the names are unclear, a reader cannot check what each branch does.

Judging from the sibling screen, `p6.l_2.a` maps to `DiskCacheStrategy.ALL`, where the full-photo load now spells it out. That leaves `p6.l_2.c` as the DATA strategy, which fits SVGs: caching the source data lets the picture be decoded again at any size. I am writing it as `DiskCacheStrategy.DATA`, but I still need to confirm that constant really is DATA before relying on it. For the rest I use `placeholder`, `listener` and `circleCrop`. The prefix becomes a plain `"\uD83D\uDD12 " + usernameDisplay`, which assumes the helper only concatenated two strings. I keep the existing `RequestBuilder` casts rather than restructure the chains, so the order of calls and the visible behaviour stay the same.

The callbacks, the blocked-and-not-banned condition and the fallback that hides the avatar all stay as they are. Only the `DiskCacheStrategy` import is new. A test should check three things. First, a blocked, non-banned user gets exactly the lock emoji, a space, and then the name. Second, a banned user or a user who is not blocked gets no prefix. Third, an SVG URL goes through the picture path and other URLs get circle-cropped, with the matching callback attached in each case.